The mix equipment detail screen reads the equipment's cover, name, base crystal, base ore and price under property names that no longer match the equipment model. The model's properties now use capitalized names. The screen should show the same values as before, using the model's current names.

Right now the detail screen casts the "MIX_EQUIP" extra to EquipBo. It then reads bo.cover, bo.name, bo.baseCrystal, bo.baseOre and bo.worth to fill the image, name, diamond count, rock count and price. EquipBo now exposes these as capitalized properties, so the lowercase reads probably no longer resolve. The other mix screens (confirm, fail, success, mixing popups and the start activity) read some of the same properties, so they all need the same rename.

I could put lowercase aliases back on the model instead. That would leave two names for each field, so I'll update the call sites instead. Nothing else about the screen changes. A missing or wrong extra still throws on the cast. The price is still the yuan sign plus the worth. The confirm click still passes the same bo to the start flow.

A test should check that an EquipBo with a known name, crystal, ore and worth 99 shows those values, with the price displayed as "￥99".